Screens that use the pull-to-refresh layout still extend a project-local listener adapter (RefreshListenerAdapter, imported from more than one package) instead of the refresh library's own multi-listener base. Every such screen should use the library's base, so refresh, load-more and header-moving callbacks keep working and the local adapter can eventually be dropped.

In HomeChildNormalFragment, the refresh layout's setOnMultiListener receives an anonymous object that extends RefreshListenerAdapter from the refreshlistener package and overrides onHeaderMoving. Other screens do the same. One of them imports an adapter of the same name from a callback package, and StudioActivity passes the refreshlistener one to setOnRefreshLoadMoreListener. The SmartRefreshLayout library already ships SimpleMultiListener with no-op defaults, so the local adapter only duplicates it and splits the code between two names. I'll swap the import and the supertype here. The override signatures should still match the library's OnMultiListener, but the parameter lists need a check.

The same swap goes into every caller, including the ones that call super.onLoadMore. Those calls should stay harmless, since the library's defaults are probably empty, but I'll confirm that. Once nothing imports RefreshListenerAdapter, it can be deleted. A test should pin down that header moving, refresh and load-more still reach these overrides.